Draw code gets pooled collision checkers through a separate render factory, even though the pool belongs to the checker class. Callers should get a checker from that class directly, with the movable flag applied, so pooling logic sits in one obvious place.

Today the draw paths in SceneEntity call RenderFactory.obtain(this.movable, …) to get a PathCollisionChecker before scene drawing. The shared stack, PathCollisionChecker.pool, is owned by the checker class, so the take-or-create step belongs beside it. I will add a static acquisition on PathCollisionChecker and point the SceneEntity call sites at it. I will keep the same two-argument shape so each call changes only in the class name. The int argument stays unused for now. Whether RenderFactory.obtain still has other callers needs a look before anything is done with it.

The acquisition locks on pool, because draws may run on more than one thread. If the stack is empty it constructs a fresh checker. Otherwise it pops one. In both cases it sets active from the flag, so a reused instance never keeps a stale active value. A test should check both paths: an empty pool gives a new checker with active equal to the flag, and a pushed checker comes back with active overwritten.